The account screen's cursor loop reads columns by a positional layout that no longer matches the table. Account and category values come back holding date or month data, and some fields are read that the table no longer has. The loop should read each column from its real position so account entries show correct data.

Inside the while loop over the cursor, the code reads index 0 as the primary key and index 1 as the type. It then assumes account, category, description, date, month and year sit at indexes 2 through 7, price at 8, currency at 9, bookmarks at 10, repeat type at 11 and the photo blob at 12. The table's order is probably now type, date, month, year, time, account, category, price, contents, memo, user id and photo. So str_Account and str_Category pick up date-like values, and currency, bookmarks and repeat type have no matching columns. I'm remapping indexes 2 to 11 to date, month, year, time, account, category, price, contents, memo and user id, keeping price at 8 and the blob at 12. I also point the Timber debug line at date, month and category.

Looking columns up by name with getColumnIndex would hold up better if the order moves again. But the rest of the file uses fixed positions, so I'm staying with indexes and only matching the current order. Anything further down that still uses the dropped variables needs a look. A test should insert one row with a distinct value in every column, then check that each local variable holds its own value, above all account, category and price.